The tournament info message the client receives carries only a tournament's basic fields: identity, player count, rounds type, start time and similar. It carries neither who is in the tournament nor which tables its games are played at. So when the server pushes a tournament's full state, a list update or a finished tournament's results, the client has nothing to fill its member and table views with, and it cannot show final standings. The message should carry the members, with their results once the tournament is over, and the tables, so the app can display them.

Today TournamentInfoMessage serializes and parses scalar fields numbered up to 8 (startTime at tag 64), and everything else falls through to parseUnknownField. Member and table data the server may send is therefore dropped. The wrapper ITournamentInfo already keeps member and table maps, keyed by userId and table id, and the upcoming tournament events (tournamentInfo, listTournamentInfo, tournamentResult) all wrap a TournamentInfoMessage. The missing piece is two repeated nested messages: MemberInfoMessage at field 9 and TournamentTableMessage at field 10. Both are length-delimited, which gives tags 74 and 82.

I follow the pattern the micro messages already use for repeated fields, as in CareerTournamentsMessage. Each list defaults to Collections.emptyList(). On the first element read, an ArrayList replaces it, and merging appends. Repeated fields need no has-flag, so getSerializedSize and writeTo simply loop over each list and compute or write one message per element. An empty list writes nothing, so a message without members or tables keeps the same bytes as before. Older senders stay compatible in both directions.

One edge case is the shared empty list. Calling add on it would throw, so the isEmpty check before the first add matters. If callers mutate these lists directly they have to assign a new list themselves, and that is probably worth a look. ITournamentInfo's constructor should fill its maps from the two lists. Tests should round-trip a message with several members and tables and check order and contents. They should check that an empty message still serializes to the old bytes, and that cachedSize matches the written length.